The RecyclerView layout managers that catch and log exceptions from layout, prefetch and scrolling (the staggered grid, linear and grid variants) still log through the old logging.core Logger and still read the app version through AppUtils.getVersionName(). They should log through the app's current logging library and read the version the way AppUtils now exposes it. The crash-swallowing behaviour must not change: the same tag, debug level, exception and message text. Otherwise these classes hold on to an outdated logging dependency and version accessor.

Today XsStaggeredGridLayoutManager wraps collectAdjacentPrefetchPositions, collectInitialPrefetchPositions, onLayoutChildren and the scroll override in try/catch. Each catch builds a string from a method label where one is used, the exception message where one is used, logTag and AppUtils.getVersionName(). It then calls Logger.tag(logTag).d(e, errorMsg). onLayoutChildren and the scroll method have a separate IndexOutOfBoundsException branch ahead of the general Exception branch, and the scroll method returns res whether or not something was caught. XsLinearLayoutManager and XsGridLayoutManager follow the same pattern, so all three move together.

The need has two parts. Logging should go through Timber, so the logging.core.Logger import gives way to timber.log.Timber. The version string should be read as the AppUtils.versionName property instead of the getVersionName() call. That is probably because AppUtils now exposes the version as a Kotlin property, and I need to check that it returns the same string. Timber's tag(...).d(throwable, message) has the same shape as the current Logger call, so each call site needs only the receiver renamed. The chained line breaks and the message templates stay exactly as they are.

I'm not adding a shared helper that formats the message and logs it, even though the three classes repeat the same catch bodies. That would widen the change past a dependency swap and make it harder to confirm that nothing else moved. The Linear variant keeps its "onLayoutChildren: " prefix on the IndexOutOfBoundsException message. The messages in every class keep their exact text, apart from where the version string comes from.

There are a few edge cases. Timber's tag applies only to the next log call on that thread, and here it is always chained directly to d, so the tag can't leak into another call. e.message may be null or may contain '%'. I believe Timber formats a message only when arguments are passed, so a stray '%' shouldn't throw inside a catch block, but I should confirm this against the version in use. Timber also logs nothing until a tree is planted, so I need to check that the application plants one in the builds where these debug logs matter. Any other users of logging.core.Logger or getVersionName() in other files have to move at the same time, or they won't compile if the old API goes away.

A test should plant a recording Timber tree and make the superclass throw, for example by using a layout manager subclass or state that triggers the failure. It should then assert that the exception is swallowed, the scroll method returns 0, and exactly one debug entry is recorded. That entry should carry logTag, the original throwable and a message ending in "_" followed by AppUtils.versionName. It is worth covering both the IndexOutOfBoundsException branch and the general branch.